The game tab screen and its neighbours (rank and server pages, the rank activity) look up views with findViewById and use the results as if they could never be missing. The lookups are really nullable, so the compiler probably flags these spots or will once nullability is enforced more strictly. If a view id is ever absent, the failure also lands later and less clearly. I want every one of these lookups on the game screens to state plainly that the view must exist. A missing view should fail right where it is looked up, while the screens behave exactly as they do now.

In GameFragment.onViewCreated, each widget is fetched with requireView().findViewById and dereferenced at once. This covers the titleBar RelativeLayout whose height is set, the message and search click handlers, the viewpager's adapter and currentItem, the two arguments handed to TabLayoutMediator, and the tabLayout used to style tab 0 and add the selection listener. The lookup's result is nullable, but the code treats it as a platform type and never states what it expects. If the layout ever lost one of these ids, the failure would surface as a vague NPE deeper in the call. For the mediator, the null would be passed straight into a constructor that expects real views. That mismatch is also probably what a stricter nullability check will reject.

I'm keeping each findViewById call where it is and asserting non-null with !! at every use. I'm not caching the views in fields or switching to view binding, though the repeated lookups of viewpager and tabLayout invite that. That would be a larger refactor across several fragments. The goal is only to make the existing assumption explicit and fail fast, with no change to the flow: tab 0 is still styled by hand, and the same titles list still sizes the adapter and labels the tabs. This is all in onViewCreated, so requireView() already holds and the only new failure point is a genuinely missing id. The same treatment has to go into GameRankFragment, GameServerFragment and RankActivity so the code stays consistent. In GameRankFragment the tab customView lookups keep their safe-call chain around the new assertion, which I should look at again.

A test should drive MainActivity to the game tab through the bottom navigation and wait for the viewpager. It should switch pages and confirm each page's list fills. That shows the asserted lookups resolve on real layouts. For example, choosing a category should show only that category's games, and reserving should change the button from 预约.